The bonus payment screen that the cart opens is out of step with the rest of the app. It still reads the user's bonuses, the bonus limit and its colours from places the current data layer and app config no longer provide. It also uses an older way of declaring its layout and toolbar. The screen should show the user's current bonuses and the store's cashback limit, keep the amount entered within what is allowed, and use the store's main and cart colours. The amount saved must come back to the cart and lower its total.

Right now the activity declares its layout through a `layoutId` property getter and sets up the toolbar with a `setupToolbar` extension called on the `Toolbar` itself. It reads the user's bonuses from `presenter.dataManager.userProfile`. It reads the limit from `dataManager.appConfig?.settings?.bonusSettings?.bonusLimit`. It themes itself from `config.design?.screen?.colors` and `config.design?.controls?.button`. None of these line up with how the base activity and the config model are now arranged, so the screen cannot show bonuses or be themed the way the cart expects.

I want the screen to follow the base class contract rather than carry its own shims. I could add back a `layoutId` property or a Toolbar extension so the old calls keep working, but that keeps two ways of doing the same thing. So I override `getLayoutId()` as a function. I also call the activity-level `setupToolbar`, passing the toolbar view, the finish listener, `true`, the `bonus_payment` title, and an empty string for the last argument. `setClickAction` is imported from `app.ui` now. I still need to check that no other caller relies on the old extension package.

The user and settings now come from the preference helper. The text watcher's clamp compares against `presenter.preferenceHelper.user!!.bonuses` and resets the field to that value. The description in `showActualBonuses` is formatted from `preferenceHelper.user?.bonuses` and `preferenceHelper.configuration?.selectedSettings?.cashback?.limit`. The clamping logic itself stays as it is. Because `setText` re-enters the watcher, an over-large value is first cut to the user's bonuses and then to `maxBonuses` on a later pass. Only when neither cap applies does the counter show "value/max". I'm not touching how `maxBonuses` is worked out here.

Theming moves to `commonSettings.colors`. The `main` block supplies `background` for the root, `startNavbar` and `fontColorHead` for the toolbar, and `fontColor` for the edit field, counter and description. The `cart` block supplies `fontColorButton`, `backgroundButton` and `borderButton` for the save button and its bordered drawable. Using the cart palette for the button keeps it consistent with the screen it is launched from.

The presenter needs matching work. It should fetch the profile through `getDataManager().getUser()` with the schedulers transformer. It should push either `showActualBonuses` or `showSnackbar` to `getViewState()`, depending on whether the profile carries an error. The subscription still goes to `addDisposable`, and nothing loads while the API token is empty. I should probably also check that the preference helper's `user` is populated by the time the watcher runs, since the clamp dereferences it.

A test should drive the whole round trip from the cart. It sets up a store with cashback enabled and a limit of 30, and a logged-in user with 120 bonuses and a 10% cashback percent. The cart holds two items at 450 and one at 150. The cart total should read 1050 and the bonus block should be visible. The test taps the block, waits for the description to fill in, enters 50, and saves. The result should be RESULT_OK and the cart should show 1000. Entering 500, more than both the 120 bonuses and the 105 the counter allows, should be capped so the cart shows 945. That checks the data source, the clamp and the result returned to the cart together.